The cover-page code in the PDF export task is hard to read. In the method that builds the cover page, a local chunk variable has the same name as the class field holding the number of action-required items. The field can only be reached through `this.`, so it is easy to confuse the two. The two red fonts are named `countFont2` and `labelFont2`, which says nothing about what they are for. I want clear, distinct names here so the code can be maintained safely. The generated PDF must come out exactly as it does today.

Today `createCoverPage` builds several fonts from the bundled Arial Unicode asset. Two of them are red: a 26-point bold font for the action-required number and a 16-point normal font for the "action required" label. They are called `countFont2` and `labelFont2`, as if they were plain variants of `countFont` and a label font. In fact they exist only for the action-required column. The method also declares a local `Chunk actionRequiredCount` next to `overallScoreCounts`. That name is the same as the class field that stores the count. The only thing that tells them apart is the `this.` in `"" + this.actionRequiredCount`. If someone drops that qualifier, the code no longer compiles, because the local chunk would then be read before it has been assigned.

The cause is plain naming drift, with no logic fault behind it. I'll give each local a name that says what it holds. The chunk becomes `actionRequiredChunk`, which also stops it shadowing the field. The red fonts become `actionCountFont` and `actionLabelFont`, which ties them to the action-required column rather than to a numbering. I considered renaming the field instead. The local is the narrower change, though: it lives only inside this one method, while the field is probably set and read elsewhere in the task. I'm keeping the explicit `this.actionRequiredCount`. It is correct and now reads as deliberate rather than necessary.

Every use inside the method has to move with the names. That covers both branches of the `isReportWithActionRequired` check that build the chunk, with the real count or a single space. It also covers `paragraphCount.add`, and the two branches that build `pdfActionLabel`, with the uppercased `R.string.action_required` text or an empty string. Font sizes, styles, colours, alignment and cell borders all stay as they are. The field itself is untouched. This is part of a wider naming cleanup in other classes: dialog builders, backup file variables, the `getAllInspectionCheckListItem` parameters, and score-distribution setters such as `setNotApplicableCount`. Renamed setters like those probably need their model definitions and any other callers updated too. I'll check each one, but none of that touches this method.

The edge case to watch is the shadowing itself. After the rename, no identifier in the method should still resolve to the field when the local was meant, or to the local when the field was meant. Since the local's new name no longer matches the field, the compiler will flag any reference I miss. Neither branch of `isReportWithActionRequired` should change behaviour.

For tests, the useful check is that the cover page renders the same before and after. With action-required reporting on, the count should appear centred in 26-point bold red, with the uppercase label in 16-point red beneath it. With it off, the cell should hold a blank chunk and an empty label. A quick export in both modes, compared with the current output, settles it.